The session-cap test in KarmaTest ignores the cap the app already stores for the placement at launch. It overwrites that stored value with hard-coded numbers (100, then 99) and checks them against a fixed maxCount of 100. So the test fights the app's own state instead of checking it. It also never confirms that the stored cap lies in the allowed range of 1 to the "pradosh" preference. The test should work with the cap the app actually sets, check that value, and still cover skip, cap, interval and stage-count behaviour.

Today the test launches the app and builds one config string with skip 1, maxCount 100 and interval 2. It writes "sullivan" plus the placement into prefs as 100 to show that being at maxCount blocks, then writes 99 to get under the cap. After launch that pref probably already holds a session cap drawn from 1 to pradosh. Overwriting it means the test checks values the app would never produce, and it leaves the drawn cap itself untested.

My plan is to stop writing the pref at all. I read sessionCap from "sullivan" plus the placement, defaulting to 0. I assert that it is at least 1 and at most Long.parseLong of the "pradosh" pref, so a missing or out-of-range draw fails loudly instead of passing by accident. Then I move maxCount instead of the stored value. One config uses sessionCap + 1 as maxCount, which keeps the session under the cap. The other uses sessionCap itself, which puts the session exactly at the cap. Both keep the same skip of 1, interval of 2, and the ellu and delay values from the loaded karma.

The order of the assertions stays the same. First, before the skip count, the under-cap config returns false. Next the at-cap config returns false. Then, off the interval, the under-cap config returns false again and stages is 0. Finally, on the interval, it returns true and stages is 1. Whether the at-cap call moves the skip or interval counter the same way the old call did still needs a look in pyramid.axle, since the later assertions depend on that sequence.